When a simulated route load is refused, either because Quickest is asked for without the Plus variant or because authentication fails, the listener hears the failure but the progress dialog stays open on screen. Also, a route loaded on foot is not kept for replay. Failures should close the dialog, and walking routes should be replayable.

Right now the simulation loader posts the progress dialog `pd` early. When `passedRoutingParam` is null (Quickest without Plus), it calls `nsl.receiveDataLoadingStatus(false, "Incorrect parameter:Quickest")` and returns. The authentication-failed branch reports `getAuthenticatinFailedMsg()` the same way. Neither path touches `pd`, so the dialog never closes. In both places I'll post `pd.dismiss()` through `handler` just before telling the listener, matching how the dialog was shown. Dismissing directly could run off the UI thread.

In the response handling, the branch just before `else if (showSummary && isTrafficOn)` reports success but never calls `NavigationData.setReplayData`. That branch is probably the on-foot one. I'll store `response.getData()` there before notifying the listener. The other branches still need a look to confirm they already store it. Tests should check two things. A refused Quickest request with `isPlusNavigator` false delivers the message, and after idling the latest dialog is not showing. A walking-mode load leaves replay data containing "RoutePoints".